The Wire message classes, SpeedTestEnvelope among them, type their unknownFields as `st0` and default it to `st0.e_3`, both imported from a `sichern` package. That is not the type Wire's Message base class and its adapters work with. Unknown fields should be a plain `okio.ByteString` defaulting to empty. This keeps the generated API standard, lets callers pass ordinary byte strings, and stops the models depending on that unclear helper package.

SpeedTestEnvelope currently takes `unknownFields: st0 = st0.e_3` in its constructor, uses `st0` again in `copy`, and passes `st0.e_3` in the adapter's `redact`. It hands that value straight to `Message(ADAPTER, unknownFields)`. The names `st0` and `e_3` are unclear. Judging by how they are used, they are a byte-string type and its empty constant. Wire's API expects `okio.ByteString` and `ByteString.EMPTY`, so I am switching to those directly. I am not adding a typealias or keeping the `sichern` imports, because that would leave the odd naming in place and still tie the model to that package. Only the import and the three type and default sites change. The record and common fields, the equals logic and the redaction of elements all stay as they are.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in more message classes, so I am applying the same swap everywhere. PartnerRequest has no default on its constructor parameter, and I am keeping it that way. Any remaining references to `sichern.st0` elsewhere, including builders that call `buildUnknownFields()`, still need a look so that everything compiles. A test should round-trip an encoded SpeedTestEnvelope that carries an unknown tag and check that the tag survives encode. It should also check that `redact` yields `ByteString.EMPTY`.